In the product picker, a new search (tapping the search icon, editing the search text, or scanning a QR code) should replace the list with the first page of matching products. Today it appends to whatever page was loaded last. Also, confirming a selection a second time after a failed first attempt should add each product only once, not twice.

The loading code clears orderItemList only when startIndex is 0 and otherwise appends, so each caller has to reset startIndex before a fresh query. The search icon click, afterTextChanged on the search field and the QR scan result handler all call getServerData(startIndex, pageSize) with whatever startIndex paging left behind. After scrolling to a later page, a new search therefore lands on a later offset and its rows get mixed into the old results. I considered making getServerData clear the list itself, but paging uses the same call, so resetting startIndex to 0 at each fresh-query entry point is the smaller fix and keeps paging working. The QR path already resets brandId, minorCategoryId and productId, so startIndex joins them there. The comment gets reworded to match.

onSelectOk fills selectProductItemList but never empties it. If the confirm request fails and the user taps confirm again, the same items are added a second time. Clearing the list at the start of onSelectOk makes a repeated confirm rebuild it from scratch. A test should load a page, then search and check the item count matches the first page. It should also fail the confirm once through the unreachable change-unit endpoint, confirm again, and assert exactly one order line comes back.